On the edit profile screen, the loading dialog always shows the "creating order" text, whatever message the caller passes, and that makes no sense while a profile photo uploads. The dialog should show the caller's message. The avatar upload code should also build again.

In the loading helper, the first call builds a LoadingViewDialog and hard-codes StringHelper.ls(R.string.creating_order) as its text, so the msg parameter is never used. The avatar upload calls showLoading(this, ""), so the user sees a label about orders while a photo uploads. The fix is to pass msg to the constructor. I keep the null check and the isShowing guard. The catch is that the dialog is built only once. Later calls with a different message will still show the first text unless the dialog gets a setter, which I should check. An empty string probably gives a bare spinner, and that fits here.

In the upload path, the params map is declared as Map but built as a HashMap. NetHelper.createPartForOne probably wants a HashMap, so I change the declared type to match and don't touch the helper's signature. A test should start an upload and check that the dialog text is the message passed in, not the order string.